Clearing the cache in settings, or running data repair from the safety-warning screen, deletes the question-bank pack. The user is then left without questions until the main screen offers the download again. Instead, reset should fetch and install the pack again right away and report its version. Favourites, the wrong set and notes must be kept.

Today resetResource clears the network and picture caches. It then removes the installed pack's files and questions under DbAdapter.dbLock, clears the test numbers and calls onFinish. It never reinstalls anything, so the user has to go back to the main screen's download prompt. load already has a download-and-install path, so the plan is to call downloadAndInstall right after clearTestNumbers. That is better than making the caller start a separate load, because the whole reset then stays one job on the worker thread. If the install fails, I call onFailed(false) and return without onFinish. On success I call onFinish and then onResetProgress with toVersionNumber of DbAdapter.getDataBaseVersion, so the repair screen can show the version.

The wipe must keep touching only pack data, not the user's favourites, wrong set or notes. The class and method comments, and the SafetyWarningActivity description, need rewording. Tests should pin down several things. After clearing the cache, the free-topic questions are back and a favourite added earlier is still there. The "清除完成" toast appears and the main screen no longer shows the download prompt. Repair should show the installed version.